On the score statistics screen, a failed "load more" request leaves the page counter pointing at a page that never loaded. The next pull-up then asks for the page after it, so a whole page of records is skipped. Whichever statistics source feeds the list, a failed load-more should leave the next attempt requesting that same page again.

Each loader in ScoreStatisticsActivity, including paperRecordStatics and licenseRecordStatics, builds its request from mPageIndex. It passes the result to mAdapter.showList along with isLoadMore, and it updates the header through showTopData only when code is "0". The page index is probably incremented before a load-more request goes out. On failure, nothing rolls it back, so the next load-more skips the missed page. In each of the three observers, right after showList, I will decrement mPageIndex when isLoadMore is true and the code is not "0".

I could instead increment only on success, but that means reworking the places that bump the index, and those still need a look. A local rollback keeps the change inside the observers. The decrement is guarded by isLoadMore, so a refresh that fails keeps whatever reset it already does. A test should pin down three things: a failed page-2 load-more retries page 2, a successful one then moves to page 3, and a failed refresh leaves mPageIndex unchanged.